Item lookups from our list adapters and the focus bridge read back from the main up-view both come back untyped. Every activity has to cast them (to ClassRecordsBean or RecyclerViewBridge) by hand. Typed access is wanted, so these casts disappear and type mismatches surface at compile time.

Right now the item click handler in SearchContentActivity casts adapter.get(position) to ClassRecordsBean before checking isUnShelve(). That check either shows the course_unshelve toast or sends the play request. The focus-frame setup stores a new RecyclerViewBridge on mainUpView, then casts getEffectBridge() back to RecyclerViewBridge before setting the frame image and padding. Both casts recur in SearchActivity and StudyNotesActivity, the adapter cast recurs in CommpanyUI2Activity, and the bridge cast recurs in the other activities that set up a bridge. The cause is that get returns a plain element type and getEffectBridge returns the base bridge type.

I could keep the new bridge in a local before handing it to the view. That only fixes one call site and leaves the adapter casts. Instead I'll type the adapter on its element and let getEffectBridge infer its return type from the assignment. Then every call site simply drops its cast. The bridge getter probably still does an unchecked cast inside, so a mismatched bridge would still fail when assigned, as the explicit cast does today. All affected activities must compile without casts. An unshelved course must still only toast, and a shelved one must still request playback by its course id.